The sprite-drawing helper in UiRenderer reads two string tables, `normalSprites` and `altSprites`, which the game state is dropping. These tables probably duplicate the `lines` and `messages` tables that hold the same text. The helper should draw from those remaining tables so sprite rendering keeps working once the duplicates are gone.

Right now `drawSprite` branches on `j`. When `j` is 0 it passes `gameLogic.normalSprites` and that array's length to `playerData.drawLines`. For any other value it passes `altSprites` and its length. `GameState` is losing both fields, so this method would stop compiling. I also take it that those fields held the same content as the `lines` and `messages` tables, which is why I'm keeping the branch and swapping the sources rather than reworking the call.

I'll point the zero branch at `lines` and the other branch at `messages`. Each branch will take its length from the same array it passes, so the length and contents stay paired. The comment above the branch needs rewording to match. Other readers of the two removed fields in the project will need the same fix, so I'll search for them. A test should check that `j == 0` draws from `lines`, that a nonzero `j` draws from `messages`, and that each call gets that table's own length. It should also check what happens when either table is null, since calling `.length` on a null table throws.